Several "create content" screens start their picker activities with bare request codes such as 103 and 116. They then match those same numbers in onActivityResult. Nothing ties a launch to its handler except a literal, so the codes are easy to mistype or reuse across screens. Each code should instead be a named, shared identifier so its meaning is readable and consistent everywhere.

In this service-management create screen, the skill picker is launched with startActivityForResult(intent, 116). The service-detail picker uses 103. onActivityResult then switches on the same literals. Case 103 fills edt_service_name, preferring "RequestValue" over "SelectedItems". Case 116 updates the skill and robot fields only when "robot_id" is present. The sibling screens repeat the pattern with their own numbers: 101 for disks, 104 for databases, 105 for database jobs, and 100 for fixed performance. Some also use raw result values like 1, 0 and -1. I want named constants, REQUEST_SELECT_SERVICE_DETAIL and REQUEST_SELECT_SKILL_DETAIL here, defined once where every screen can see them. The shared base _createEventMenu is probably the place, so they can't drift apart per class.

The values must stay exactly 103 and 116. The handlers already hard-code them, and the picker activities may echo them back. Changing the numbers would silently break the round trip. Using constants in switch cases requires them to be compile-time constants, so they must be final ints initialized with constant values. Behaviour should not change. A test should confirm that a RESULT_OK result carrying "RequestValue" for the service request still sets the service name. It should also confirm that a skill result without "robot_id" still leaves the skill fields untouched. I'll also check that no other screen still launches with the bare numbers.